In our Robolectric UI tests, content that Compose adds or changes after a state update often never gets laid out, so tests cannot find or tap it. Examples are the list that appears when loading ends and rows inside dialogs and bottom sheets. To get around this, the app's info/alerts dialog wraps its list in a key on the loading flag, which is a test-only hack in production code. Letting the test clock advance should leave the screen laid out as a user would see it. Then the hack can go and the home add/remove-asset sheets can be tested end to end.

Right now `Screen.idle` only calls `ShadowLooper.idleMainLooper` for the given millis. Compose measures and lays out a changed node when the view draws, but Robolectric's legacy graphics never draw. Anything inserted by a recomposition after the first frame can therefore stay unmeasured. That is probably why the dialog needs `key(isLoading.value)` to force a fresh group that does get measured. The helper should do the missing layout pass itself, so I'll make `idle` call `measureAndLayoutForTest` on every Compose root after running the looper. That API is experimental, so `idle` needs an opt-in for `ExperimentalComposeUiApi`.

The roots have to include dialog and sheet windows, not just the activity's content. `nodes()` already gathers these: it reads `WindowManagerGlobal.mViews`, keeps only windows whose owner is this activity (other tests may leave windows behind), and de-duplicates them against `roots()`. I'll move that gathering into its own private function returning `ViewRootForTest`s. Both `nodes()` and `idle` can then use it, so the two never disagree about which windows count. I prefer this to switching Robolectric's graphics mode, which affects every test, and to keeping key-style workarounds in app code. With layout handled here, I can drop the `key` wrapper around `manager.invoke` in `InfoTextDialog`, along with its import.

`idle()` with zero millis now also lays out, so tests that just want to settle the screen get layout too. The new test should cover the flows that depend on this. Tapping "افزودن", then the crypto chip, then the bitcoin row should bring a card showing "میلیون" home and remove the "BTC" row. Tapping that card and then "حذف از لیست" should remove it again. The alerts dialog's post-loading list still needs a look to confirm it appears without the key.